When a request built with this loader has a thumbnail, the thumbnail ignores its own options such as Override or CircleCrop. If the main load fails, the view should keep showing the thumbnail, drawn with the options that were set on the thumbnail request.

Today Hi_RequestBuilder.Thumbnail hands Glide the thumbnail's bare requestBuilder. The options collected on that builder, in requestOptions, are applied only when Into runs, and Into never runs for a thumbnail. So an Override or CircleCrop set on the thumbnail is silently dropped. I apply the thumbnail's requestOptions to its builder inside Thumbnail, the same way Into does for the main request. The catch is that options added to the thumbnail builder after it has been passed to Thumbnail will not count, which fits the usual chained call style. The target passed to Glide also ignores setRequest and hands back no request, so Glide cannot find, clear or untrack the request tied to it. I make the target keep its request.

The existing test method should also cover this. I load "missing.png" from the same folder, so the main load fails. Its thumbnail is the blue test file with Override(8, 8) and CircleCrop. I wait until pixel(thumbed) reads blue, which probably samples a point inside the circle. Then I assert that the bitmap's corner pixel (0, 0) is 0, fully transparent. Only CircleCrop leaves that corner transparent, so this shows the thumbnail's own options were used. This needs a static import of assertEquals.